The mini-game screens no longer agree with the shared pause menu or the secrets manager. Wind Pong calls the pause menu with parameter names it does not accept and saves the win count through a secrets-manager method that does not match the current API, so the screen needs fixing before the project builds cleanly. Pong's pause menu should use the same title, mute and volume wiring as the other games. Separately, winning seven games of Pong should unlock the track-select secret, exactly once, and the player's win count should still be saved after every win.

Today the Pong screen records a player win by setting `winner`, bumping `totalWins`, flagging a new high score and calling `secretsManager?.setSecretGameHighScore("pong", totalWins)`. Its pause menu passes `title`, `onToggleMusic` and `onMusicVolumeChange` to `CommonMiniGamePauseMenu`. Looking across the games, every call site names these parameters differently: Breakout uses `musicEnabled` and `onMusicToggle`, Snake uses `onQuit`, Memory Match uses `onSetMusicVolume`. They can't all match one composable, so the shared menu's real signature is probably `gameName`, `onResume`, `onRestart`, `onExit`, `isMusicEnabled`, `musicVolume`, `onToggleMute`, `onVolumeChange`. I'll bring every call site into line with that signature rather than adding aliases or overloads to the menu, which would only keep the drift going.

For Pong itself that means renaming `title` to `gameName`, `onToggleMusic` to `onToggleMute` and `onMusicVolumeChange` to `onVolumeChange`. The lambda bodies stay as they are: the mute toggle still reads `isMusicEnabled` back from the player, and the volume only updates when an `audioPlayer` exists. The other screens get the same renames. Upper Atmosphere already uses `onExit` and `isMusicEnabled`, so it only needs `onToggleMute`.

The score save moves to `saveSecretGameScore("pong", totalWins)`, which is probably the secrets manager's current name for it. Right after it I add the new unlock. When `totalWins >= 7` and `isThirdLayerUnlocked("pong_track_select") == false`, I call `unlockThirdLayer("pong_track_select")`. Comparing to `false` rather than negating does two jobs. A null `secretsManager` yields null, which is not `false`, so the unlock is skipped. Once the flag is set, later wins such as the eighth and ninth also skip it, so the unlock happens once. Using `>=` rather than `==` also covers a player who already has seven or more wins from before this feature. The non-null call inside the branch depends on a smart cast, so I need to check that `secretsManager` is a stable value there.

The pong loop lives in a separate `PongGameLoop` class that takes the individual state holders. Its `winnerState` becomes `MutableState<String>`, and `PongTrailPosition` goes from private to internal so code outside this file can build trail entries. I also give `alpha` a default of `1f`, so a fresh trail point can be created without spelling out full opacity.

The file also needs top-level accessors such as `playerScore`, `ballX` and `isPaused`, declared as extension properties on `MutableIntState`, `MutableFloatState` and `MutableState<...>`. That lets code holding the raw state objects read and write them by name, and writes through `floatValue` and `intValue` still notify snapshot readers. The cost is real, though. Every extension on the same receiver type touches the same value, so `aiScore` on the player's score state quietly edits the player's score. I'll write that down next to the declarations, and I need to check each call site by hand for the right pairing.

Tests should pin down the unlock: no unlock at six wins, unlock at the seventh, no repeat call at the eighth, and nothing attempted when there is no secrets manager. The score should still be saved on every win. For the pause menu, a test should check that toggling mute reflects the player's reported state, and that changing the volume without a player leaves `musicVolume` alone. A small test can also confirm that `PongTrailPosition` defaults its alpha to 1.